In the package/event scanner list, a package whose warehouse check failed (ValidaAlmacen is "false") is meant to show its header in red. Today the red never appears, because the selection colouring replaces it. Operators need that red mark to notice warehouse failures on both selected and unselected rows.

In getView of ScannerEventosPaqAdapter, the ValidaAlmacen check sets tv to #c10000 early on. Later, the selection block sets row colours, such as the #7a7a7a grey on tv_Almacen and tv_Articulo in the unselected branch. The comment on the early check already admits that the selection colours set further down override it. So the order is the cause: whatever runs last decides the colour, and the red is probably always lost. The fix is to move the same try/catch so it runs right after the selection if/else. I am not adding a flag or changing the selection branches, because the red only has to be the last write to tv. SeleccionPaqueteEventoAdapter has the same bug and gets the same reordering. Its SELECCIONADO comment also needs rewording, because that block no longer sets the final colour of every text view.

There are edge cases to keep. A missing ValidaAlmacen key still throws JSONException, which is still swallowed, and tv then keeps its selection colour. Only tv turns red; the other views keep the green or grey. A test should render a row with ValidaAlmacen "false" in both the selected and unselected states and check that tv's colour is #c10000. It should also check that a row with "true", or without the key, keeps the selection colour.